The menu card screen, and several others such as the cashier, table transfer and feedback screens, can crash when they load data. This happens when the user reaches them without first passing through the normal wing layout path. Each screen should load reliably however it is opened.

Today the only place that relaxes the main thread's StrictMode policy is Wing_Layout_Activity, and only inside its credentials-present branch. The thread policy applies to the main thread for the rest of the process, so other activities work only when that branch has already run. They probably make blocking network calls from onCreate or UI callbacks. If the app is restored straight into menucard, or the credentials branch was skipped, the default policy probably throws NetworkOnMainThreadException.

Moving all of that I/O onto background threads would be a much larger rework, so I'm not doing it here. Instead I'm making each screen set the permissive thread policy itself in onCreate, the same way the wing layout does. In the wing layout I'm also moving the call out of the if/else so it runs either way. A test should open menucard directly, without visiting the wing layout first, and check that its data loads without crashing.